The wallpaper repository's contract is written against two return types with unclear, meaningless names. Local reads and writes use one and remote fetches use the other. Callers and tests cannot treat these as ordinary RxJava streams, so they cannot subscribe on a background scheduler or block for a result.

The contract should use standard RxJava types: a stream for local database work and a single-result type for network fetches. Several remote methods are named for something other than what they return, and the lucky-wallpaper setter should read as a save. Names should match the data returned so the view models read correctly.

Today the store interface declares every local read and write, from loadCategories through markImageUsed, as returning b_2, and every remote fetch as returning f_2. Both come from d.a, and the class comment repeats those names. WallpaperRepositoryImpl mirrors the signatures. WallpaperLocalStore builds its writes by wrapping a callable in b_2.a and turns DAO results into b_2 with a bare a() call. Nothing in these names tells a reader that these are an observable stream and a single. That makes the code hard to follow and awkward to test against.

What I want is for the contract to say Observable for the local methods and Single for the remote ones, taken from io.reactivex. A Robolectric test can then subscribe on Schedulers.io() and call blockingFirst, which it needs because Room will not run queries on the main thread. Once the types are named, the local store's helpers become Observable.fromCallable and toObservable on the DAO results. The Room builder call becomes fallbackToDestructiveMigration instead of an unnamed b().

I considered tightening the local writes to Single or Completable, since each emits a single true once the DAO call finishes. I am keeping Observable for the whole local side instead. The impl, the local store and every caller already chain on a stream of that shape, and changing the cardinality at the same moment as the naming would widen the change and make regressions harder to attribute. The remote side stays single-valued, matching the existing split, and the comment above the interface is updated to name the real types.

While the signatures are being touched, I am renaming the remote methods to say what they return. fetchTrendingImages yields FeaturedWallpaper, so it becomes getFeatureImages. fetchFavoriteCategories yields Category, so it becomes getCategories. fetchRecentWallpapers yields PopularWallpaper, so it becomes getPopularImages. searchImages takes a name and returns that category's wallpapers, so it becomes getImagesByCategory. fetchPopularImages keeps its name. setLuckyWallpaper becomes saveLuckyWallpaper. The getter's comment must follow the rename, and its promise still holds: getLuckyWallpaper may return null, and passing null to the save clears the stored record.

The impl's overrides all need the new types, and its remote implementations need the new names. The local store's return types and the DAO calls it makes also change, including insertAll becoming insert for features. Every view model or other caller that uses the renamed remote methods or the lucky-wallpaper setter still needs a look, because anything missed will fail to compile rather than misbehave quietly. Any other file still importing from d.a should be checked the same way.

The test should run the repository as the view models use it, against a real Room database under Robolectric. Both WallpaperRepositoryImpl and WallpaperLocalStore keep a static instance that captures the first context they receive, so each test has to clear those fields before building the store. A test should pin that saving categories with the flag set to true replaces the earlier set. It should also pin that getSavedImage finds a category by its category id, that saving featured wallpapers with false appends rather than replaces, and that popular wallpapers read back with their image and download count intact. Every read goes through a helper that subscribes on the io scheduler and blocks for the first value.